The stat cache row reads impression, comment and share counts through property names that do not match the engagement stat data class. Every view should read the same named fields on that class, so the project builds and the row shows the right counts.

In StatCacheView, setImpressionView reads allStat?.impressions. updateData passes allStat?.comments to setLayoutComments and allStat?.shares to setLikeShareVisibility. The type behind allStat is FeedEngagementStatView.ArticleStatData, which is the name the data class formerly called StatArticle now carries. That class declares reach, impression and profileClickCount, plus further optional counts. None of the names this view uses appear among the declared fields, so these references probably don't resolve. I'll read impression, commentCount and shareClickCount instead. shareClickCount is already used as a named argument elsewhere. I still need to confirm that commentCount is declared further down the class.

I could add accessor shims on the data class with the old names, or helpers like total() and count(). I'd rather read the real fields directly, so each view names exactly what it shows. The same renaming touches ArticleAuthorReachView, ArticleBoostView and the builders that used value1 and value2.

The null handling stays as it is: a null allStat still yields null for every count. The singular string is still used only for exactly one impression.

A test should cover:
- an impression count of one gets the singular string;
- other impression counts get the plural string;
- a null comment count and a null share count each drive their own visibility;
- the whole row hides when none of its parts is visible.